The tests press the back key in several different ways. Some call the activity's onBackPressed, some go through the OnBackPressedDispatcher with a cast, and some call dialog?.onBackPressed() or dialog?.cancel() on dialog fragments. The result is inconsistent and does not behave like a real back press. I want every test to press back the same way the user does, so that sheets, dialogs and screens close through the app's own back handling.

In this order flow test, the first back press calls onBackPressed() on the current activity to go from the cart confirmation back to 카페 라떼. The one after the finish screen casts to ComponentActivity and goes through onBackPressedDispatcher. The helpers in other files work on DialogFragments directly. They call dialog?.onBackPressed() or dialog?.cancel() on every dialog fragment, or look up the "purplePet" tag. These paths bypass whatever the real window does with the key, and each caller has to know which kind of owner to poke. I am routing all of them through one harness back() that behaves as the key does. A per-call dispatcher lookup would not cover dialogs, and picking one DialogFragment by hand is fragile.

The edge cases are timing and presence. The pet sheet has to be open before the press, so openPurpleOrder settles until there is more than one window. openCardTab and openCoupons press back only when "purplePet" exists. Otherwise the press would pop the screen underneath. The tests should pin down that after back() the expected destination is reached: 카페 라떼 visible, fragment_order after the finish screen, fragment_gift after the gift history.